On the device list screen, the confirm popup starts the wrong action. Choosing 机具下发 (issue device) sends a recycle request, and choosing 机具回收 (recycle) sends an issue request. Issuing also ignores the agent the user has just picked, so it never says which agent should receive the devices. Issue and recycle should each run the action the user chose, and an issue request should carry the chosen target agent.

Right now onConfirm maps popup mode 0 to loadData(3), which is requestTypeRecycle, and mode 1 to loadData(2), which is requestTypeIssue. The labels put 机具下发 at mode 0 and 机具回收 at mode 1, so the mapping is backwards. I'll swap it so mode 0 loads 2 and mode 1 loads 3. The Javadoc needs to state the corrected mapping and name the labels. I'll also check how the popup assigns its modes, in case flipping the labels there is the cleaner fix. The onActivityResult comment likewise calls the chosen agent the target of a recycle request, when it is really used for issuing.

Second, the requestTypeIssue branch builds deviceRequest2 with the caller's own agentNo, agentNode and selectedSn, but no target. filterAgentNo and filterAgentNode are already filled in from the agent-picker result, so I'll copy them into targetAgentNo and targetAgentNode. Those fields probably have to exist on DeviceMessages.DeviceRequest, and the server has to read them, so the message definition needs a look. One edge case: if no agent was ever picked, both filter values may be null, and issueDevice would then go out with no target. I should check whether the flow always runs the picker before issuing. A test should confirm that mode 0 sends an issue request carrying the chosen agent's number and node, and that mode 1 sends a recycle request.